MainActivity has a public method called lunchPreferenceActivity, a misspelling of "launch". The typo makes the code harder to read and search. The method should carry the correct spelling, and opening the language preference screen should work exactly as it does today.

Right now, tapping Img_ChangeLanguage in onClick calls lunchPreferenceActivity. That method shows a TastyToast warning if isInputEnabled() is false. Otherwise, as its doc comment says, it opens ImePreferences, finishes MainActivity and applies the slide transition. The only problem is the name. It is a plain typo, so I rename the method to launchPreferenceActivity and update the one call site in onClick. The body and the doc comment stay as they are. I do not add a deprecated alias with the old name. An extra method would keep the misspelling around, and the fix would then be incomplete.

The method is public, so other classes could call it by the old name. I still need to search the whole project for "lunchPreferenceActivity" and fix any other references, or the build will fail. Nothing about behaviour changes. A quick check should confirm two things: tapping the change-language icon with the keyboard disabled still shows the warning toast, and with the keyboard enabled it still opens the preferences screen.